The auto-scrolling banner in the functions block has two problems. If a touch gesture is cancelled, for example when the parent takes over, the banner stays paused for good. Its timer also keeps running after the block leaves the window, which holds on to the activity. Scrolling should resume after a cancelled touch, stop when the block is detached, and restart when it is attached again.

Right now onTouch calls stopScroll on every event. Only ACTION_UP sets offset from donwX versus moveX and calls startScroll again. A gesture that ends in ACTION_CANCEL, which probably happens when the ViewPager or a scrolling parent intercepts the swipe, never reschedules the timer, so auto-scroll dies silently. I'll add a separate ACTION_CANCEL branch that only calls startScroll. It shouldn't touch offset, because a cancelled gesture gives no meaningful direction. The comment about pausing has to mention cancel as well.

The second problem is the Timer created in startScroll. Its task runs every 2048 ms and keeps the view, and so the activity, reachable after the screen is gone. Tying it to the window lifecycle fixes this: onDetachedFromWindow calls stopScroll, and onAttachedToWindow restarts scrolling only when timer is null. That null check avoids scheduling a second timer if the constructor or something else already started one. This assumes stopScroll resets timer to null, which I should confirm. A test should check that scrolling resumes after a cancel and that no timer is left after the block is detached.